The shared test base logs the driver in but keeps only the session token, not the driver config that the login screen also stores. As a result, the order-screen tests run without that config. Snackbar lookups can also miss messages that are still queued on the main looper. The base should mirror the real login and read snackbars reliably.

Right now `login()` in `WithBackend` builds a throwaway `ApiService(OkHttpClient())`, logs in with the driver's phone and pin, and saves only the token through `SessionManager.saveSession`. The real login screen probably also fetches and saves the config. The new order detail tests open `OrderDetailActivity`, which likely reads that config, so the base has to save it as well. I'll call `api.getConfig(token)` right after login and store it with `saveConfig`. Several tests also build their own `ApiService`: `ApiServiceTest` keeps a private one, and `DashboardActivityTest` creates one inline. Since I need a client in the base anyway, I'll expose one shared `api` there and have those tests use it instead of their own copies.

`snackText()` currently reads `snackbar_text` directly. A snackbar posted after a dialog click or a location fix may still be pending on the main looper, so the lookup returns null. Idling the main looper before the `findViewById` fixes that for every caller. The tests should pin down that a snackbar shown just after an action is found.